When several requests run at the same time through one logging interceptor, the logged costTime is wrong. Each new request resets the shared start time, so other in-flight calls report durations that are too short. Each request should log its own elapsed time.

Right now `intercept` overwrites the public `startTime` field on every call, and the log-building code computes costTime as the current time minus that field. Concurrent calls on different threads share one instance, so a later call's reset corrupts the measurement of earlier calls still in progress. `startTime` is public and its doc comment describes it as shared and reset per intercept. Outside code may read it, so I'd rather not remove or repurpose it.

I'll add a private ThreadLocal holding the start time of the current call, set alongside `startTime` in `intercept`. costTime will read it and fall back to `startTime` if the thread-local is unset, e.g. if the logging path runs without `intercept` on that thread. The approach assumes logging happens on the same thread as `intercept`, which probably holds for a synchronous interceptor chain. A test should run two overlapping requests and check that each logged costTime reflects its own duration.